Tapping the "Pronounce" card on the home screen opens the text-to-speech screen with the title "Pronunciation " — it has a stray trailing space. The title should be exactly "Pronunciation", so the screen title is clean and anything keyed on that exact string behaves as expected.

In TempMainActivity the card-click handler maps each card title to openScreenWithAd with a counter, a target activity and sometimes a title. "Spell Checker" passes a clean string, but "Pronounce" passes "Pronunciation " with a trailing space. The string probably ends up as the "title" extra on the intent to TextToSpeechActivity. That screen or later code may compare it, show it in the toolbar, or save it with history entries, so the space is a latent mismatch. I'd rather fix the literal at its source than trim on the receiving side. Trimming there would hide the bug and would not stop other callers from adding new stray spaces.

Other code may compare against the padded value, and that still needs a look: a search for "Pronunciation " across the project will show it. A Robolectric test should tap the Pronounce card on the home screen and check two things. The started intent targets TextToSpeechActivity, and its "title" extra equals "Pronunciation" exactly. The test need not work around the ad-turn counter, since with no ad loaded the closed callback opens the screen as well.